The parameter names in the proxy service's IPC interface do not agree with each other. The interface method, the Stub that unpacks incoming calls, and the Proxy that packs outgoing calls each use a different name for the same startProxy argument: resolonHosts against resolvHosts, _packages against whitelistApps, isUdpgw against isUdpGw. setCheckInterval takes a clipped name, interv. Anyone reading or maintaining the binder code has to map names by position. Each argument should carry one clear name everywhere, and the wire format and behaviour must not change.

Today the interface method declares startProxy with the fifth string as resolonHosts and the last flag as isUdpGw. The Proxy's override calls that same string resolvHosts and the flag isUdpgw. In onTransact, the Stub reads the values into _packages, _resolonHosts and _isUdpgw. A comment above that case even warns that the local names differ from the Proxy's and that only the order links them. setCheckInterval uses interv in both the declaration and the Proxy. Nothing is broken at runtime. Java does not bind arguments by name, and the Parcel carries values purely by position. The cost is readability: the mismatches hide which argument is which and make a real ordering mistake harder to spot.

I pick one name per argument and use it in all three places. For the whitelist string, whitelistApps already appears in the interface and the Proxy, so only the Stub's _packages changes, to _whitelistApps. For the hosts string, resolvHosts already appears in the Proxy and looks like the intended spelling, while resolon reads as a typo. The interface and the Stub local move to resolvHosts. For the UDP gateway flag, the interface already spells it isUdpGw, so the Proxy parameter, its comment, the writeInt and the getDefaultImpl fallback follow it, and the Stub local becomes _isUdpGw. setCheckInterval gets the full word interval in the declaration, in writeLong and in the fallback call.

I could go the other way and make the Stub's underscore-prefixed locals the reference, or leave them alone because they are just locals. But the locals are what someone reads when tracing an incoming call, and a local named _packages is exactly what made the warning comment necessary. Aligning everything to the public interface is the smaller and clearer choice. Once the names match, that warning comment describes something no longer true, so I cut it down to the part that still holds: eight values read by position, one int flag, five strings, two int flags, non-zero meaning true.

The main thing I must not touch is the order and type of each read and write. The Proxy still writes isGlobal, five strings in the same sequence, then isAutoSetProxy and isUdpGw as 1 or 0. The Stub still reads them back in that order, and the call stays FLAG_ONEWAY. Transaction codes and the descriptor stay as they are. Classes that implement startProxy or setCheckInterval keep compiling, because an override may name its parameters freely. If the project keeps an .aidl definition for this service, it still needs a look so its names match.

The callback interface has the same problem. Its method parameters, its Stub locals and even its case labels for onStartProxyResult and onStateChanged disagree with each other. It gets the same treatment alongside this, with the case labels renamed to match the transaction constants. Callers of either interface probably need no edits, but I still want to search for any reflective or string-based use of these names.

A test should pin down the wire format, not the names. It calls startProxy through a Proxy on a stub Binder, with distinct values for each string and with isGlobal true and isUdpGw false. It then checks that the Stub passes each value to the implementation in the same slot. A second case does the same for setCheckInterval with a long larger than an int can hold.